Reading theme values in composables is noisy and inconsistent. Call sites write `LocaleTheme.colors.current.textPrimary`, sometimes call getter-style functions such as `textPrimary()`, and sometimes read through `colorsLocal.current`. Theme colors and typography should read as plain properties straight off `LocaleTheme`, with the same behavior, so UI code stays short and uniform.

In this calendar day cell, the circle background reads `LocaleTheme.colors.current.accent` at half alpha. The day number's color reads `LocaleTheme.colors.current.textPrimary`, and its style reads `LocaleTheme.typography.current.bodyLarge`. The `.current` hop repeats at every call site, and other screens mix in getter calls such as `getOverlayColor()` or `textPrimary()`. The goal is for `LocaleTheme.colors` and `LocaleTheme.typography` to hand back the theme objects directly, so callers write `LocaleTheme.colors.accent` and `LocaleTheme.typography.bodyLarge`.

This file only drops `.current` from those three reads. The `alpha = 0.5f` copy, sizing, clip and click handling stay as they are. The accessor change on `LocaleTheme` itself has to land alongside this, and every other caller needs the same edit or it will not compile. The new accessors probably still need a composable context to read the current theme, so that is worth checking. A test should confirm that the day cell still renders the accent background and the primary text color under a themed preview.